The in-app web page builds broken addresses. A link that already has a query string gets a second "?" before the token and app parameters. A missing link produces an address that starts with "null". The brand story page has the same "?" problem and should open over https. Pages need to receive the token and app parameters correctly.

Right now both the "web" and "brand" branches append "?token=" plus the platform, package, version and store parameters, whatever the URL already holds. For "web", a link like one ending in "?id=3" ends up with two question marks, so the server likely reads the token as part of the id value. When `data` is null, Kotlin's nullable string concatenation turns it into the literal "null?token=…", and that gets loaded. The brand topic URL already carries `topic_id`, so its "?" is simply wrong. It should be "&", and the scheme should move to https.

For "web", I'll keep the single expression and wrap it in `data?.let`. The separator is chosen by whether the link already contains "?". A null link then passes null to `loadUrlWithToken`, which probably skips loading, but I still need to check that. Brand is a constant, so I can hard-code "&". Tests should cover three cases: a link with a query joined by "&", a null link leaving no loaded URL, and the exact brand address. The plain-link case should stay as it is.